The split-position animation no longer fits the keyframe-animation base class it extends. The base class now takes no type parameters, works with LottieKeyframe, and has subclasses supply values through computeValue. The transform code sets per-axis callbacks on a split position through fields named xValueCallback and yValueCallback. This class still uses the old generic signatures and the xInterpolator/yInterpolator names, so it does not fit either. The class should match the current base-class and callback API, so that per-axis value callbacks on a split position reach it and work again.

Right now SplitPointAnimation extends BaseKeyframeAnimation<PointF, PointF>. It passes a typed empty keyframe list to super and overrides getValue(Keyframe<PointF>, float). Its per-axis hooks are LottieValueCallback<Float> fields named xInterpolator and yInterpolator. In getValueAt it checks each hook. If one is set, it reads the current Keyframe<Float> from the matching FloatKeyframeAnimation. It takes the start frame, using the end frame only when that is not null and the start frame otherwise. It then asks the callback to evaluate with the keyframe's start and end values and the interpolated progress. setProgress pushes progress into both float animations, writes their values into startPoint and calls refresh on every listener.

The need comes from the types around it. BaseKeyframeAnimation is now raw, LottieKeyframe is the keyframe type, and the hook subclasses implement is computeValue, which returns Object. AnimatableTransform.setValueCallback now takes a raw ValueEvaluator and compares the key against LottieProperty. For the sizeLarge key it assigns to ((SplitPointAnimation) position).xValueCallback, a field this class does not have. So the class has to follow the base class and expose fields under those exact names.

I will keep the behaviour the same and only change the types and names. The class will extend the raw base and pass a plain Collections.emptyList(). It will override computeValue(LottieKeyframe, float) and still delegate to getValueAt. The two hooks become ValueEvaluator fields named xValueCallback and yValueCallback. I could instead add back a generic wrapper and keep LottieValueCallback<Float>. But AnimatableTransform already hands over a ValueEvaluator, and the base class's own setValueCallback takes one too, so a second callback type would just mean converting at the call site. The renamed fields let the transform assign straight to them.

Because everything is raw now, the casts move into this class. evaluate returns Object, so I cast its result to Float. That keeps xCallbackProgress and yCallbackProgress as nullable Floats, as before. xValue.getValue() and yValue.getValue() also return Object, so startPoint.set gets explicit Float casts. The listeners list is raw, so each entry is cast to Refreshable before refresh is called. This is probably what the base class stores anyway, but I want to confirm it.

For edge cases: a null current keyframe still skips the callback. A null endFrame still falls back to the start frame. A callback that returns null still leaves its axis with a null callback progress, as it does today, so that path should behave as it does now. The unboxing in startPoint.set would throw if a float animation ever yielded null, which is the same as before. If a callback returns something that is not a Float, it now fails at the cast instead of at compile time. That is the price of the raw evaluator.

A test should build a SplitPointAnimation from two float animations. It should check that setProgress fills startPoint from both axes and refreshes the listeners. It should route an evaluator through AnimatableTransform.setValueCallback with the x key and check that only the x coordinate takes the callback's value while y keeps following its keyframes, then do the same for the y key. It should also check that the x and y keys return false when the position is not split.